The API model classes, such as the body-mask reply, mark their JSON field names with an annotation whose name, n.p.e.c0.b, says nothing about what it is. The mapping between fields and wire keys should use the standard Gson field-naming annotation, so it is clear to readers and Gson honours it.

Right now BodyMaskResponse tags data, and within BodyMaskData tags requestId, resultUrl and bodyMask, with n.p.e.c0.b carrying the wire names "data", "request_id", "result_url" and "bodymask". What n.p.e.c0.b actually is remains unclear. The value strings look like JSON keys, so it is probably meant to rename fields during Gson serialization. I will switch each use to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, because the server contract must not move. Defaults such as requestId = "" stay as they are. I am not renaming the Java fields or relying on a naming policy, because keys like "bodymask" do not follow a consistent convention.

The same swap applies to BaseResponse (error_code, error_message), the other responses, and the request payloads and DeviceInfo, since they all share this annotation. A test should deserialize a sample body-mask JSON and check that resultUrl and the inherited error fields are filled. It should also check that errorCode stays -1 when error_code is absent.